When the current selection names an item that has since been deleted from the store, asking the live list for a page fails instead of returning the surrounding rows. The page should still come back, just without the vanished item, so the view keeps working after deletions.

In the page-building path, when `itemPos` is non-null I call `calculateFirstSelectedInfo(itemPos)`. If that yields null, which is probably what happens when the selected id no longer resolves to a stored item, the method bails out with null for every caller. So a request carrying a stale selection gets nothing. I'll keep the early null only when `returnImmediately` is set. Otherwise I'll build a `FirstSelectedInfo` myself, taking `firstSelectedPos` from `itemPos` and `firstSelectedItemAndPos` from `calculateItemAndPosition(itemPos)`, so the range can still be centred and served. I'd rather not change `calculateFirstSelectedInfo` itself, because other callers may rely on its null result.

A related inaccuracy: the id-based select wrapper returns true whenever a position is found, even if `select(pos)` did not actually select anything. It should pass on `select`'s own result. The test should delete id 3 after an initial fetch, then request range 0–5 with 3 selected. It should assert the ids are 0, 1, 2, 4 and 5.